The floating banner rotation misbehaves when an ad's image is not in the cache. It sets that ad as current even though the old image stays on screen, so a tap opens the wrong ad. It also never reports that an ad was shown. Uncached ads should be skipped cleanly, and each actual display should be reported.

Today the rotation branch of BannerHandler assigns banner.currentAd to the ad at banner.index before checking ImageLoader.isCached. When the image is missing, the imageView keeps the previous bitmap, but currentAd already points at the new ad, so a click opens the wrong page. Also, banner.index only advances inside the cached branch. An uncached ad therefore keeps the rotation stuck on that slot instead of moving past it. I'll fetch the ad into a local variable first. currentAd is assigned only when the image is cached and actually set, and the index increment moves outside the check so rotation always advances. The existing wrap back to 0 still handles the end of the list.

While the image is being shown, I'll send an Intent with Constants.ACTION_AD_EVENT, carrying "aid" and "type" = "show" through banner.context. Clicks are already reported, and this probably feeds the same report path, which still needs a look. A test should delete one ad's cached banner file mid-rotation, wait for the drawable to change, click, and check that the URL belongs to the ad still displayed.